When one booked procedure has a request or booking date that cannot be parsed, computing the procedure statistics stops at that row. The stats gathered so far come back, and every later row is skipped. A bad date should be counted as an error, and processing should go on through the remaining rows so the totals are complete.

Right now, in the booked branch of the row loop, totalBooked is incremented and then both date columns are parsed with sdf.parse. The code's own comment says a parse failure throws out of the whole loop, and an outer catch logs it and returns whatever was accumulated. So one malformed date quietly truncates the statistics for every row after it. That is the bug.

My plan is to wrap just the date parsing and the day-difference accumulation in a local try/catch, and on failure increment pi.errors. The row still counts in totalBooked, but it adds nothing to the timing figures. I'm putting the catch per row rather than widening the outer handler, because the outer one has to keep covering query and connection failures. Any average computed from timeFromReqToBooked divided by totalBooked would now include rows that added no time, so that probably needs a look. A test should feed in one unparsable date among valid rows. It should check that later rows are still counted, that errors goes up by one, and that the longest, shortest and total times reflect only the valid rows.